The partner-code login that a partner's deep link triggers no longer matches the partner login data source and the auth repository. It should log in with the partner's id and code again. It should also process the auth response the way other logins do, so that deep-link users end up signed in.

Today `LoginPartnerCodeUseCase` calls `login(partnerId, partnerCode)` on `partnerLoginRepository.dataSource` and passes the result to `authRepository.saveAuthResponse`. The `PartnerLoginDataSource` interface now names this call `loginWithPartnerCode`, which returns an `AuthResponse`. So the use case has to call it under that name. On the auth side, I want the response to go through `handleAuthResponse` rather than only being saved. That is probably the shared path the other logins use. What it does beyond storing the tokens still needs a look in `AuthRepository`. I am keeping the use case and adapting it, rather than moving this logic into `DeeplinkHandler`, because the handler already just delegates to it.

The ordering stays as it is. The login call comes first, so if it throws, the stored auth and user ids are untouched. After that, the deeplink user id is deleted and the partner id is saved as the user id. `DeeplinkHandler` passes the code itself as `deeplinkUserId`. Any other callers of the old `login` or `saveAuthResponse` names also need checking.

A test should pin down two cases. On success, the response reaches `handleAuthResponse`, `deleteUserId` runs with the deeplink id, and `saveUserId` runs with the partner id. When the login throws, none of these run.